When the lithology module is reset, the lithology series keeps its old data, while the low- and high-gamma series are emptied. Stale lithology can then show up next to fresh curves. A reset should leave the lithology series empty, and the shale-volume calculation should stay easy to read.

In the sample loop, LithologyUtilities clamps the shale volume for each valid xvalue. A value at or above shaleValue gives 1, and a value at or below lowGammaValue gives 0. Anything between is scaled linearly as (xvalue - lowGammaValue)/(shaleValue - lowGammaValue). Each result is added to vshaleSeries at both depth values. I am folding that if/else chain into one conditional expression with the checks in the same order, so the boundaries and the NaN guard behave exactly as before. If shaleValue equals lowGammaValue, the first two checks cover every number, so the division is still never reached.

The real fix is in the manager's reset path. It clears ppUpdateModuleList, lowGammaSeries and highGammaSeries, but it only calls clearUnits on lithologySeries, and only under a condition. I will also clear lithologySeries itself there. A test should check that the lithology series is empty after a reset. It should also pin the vshale values at exactly lowGammaValue, exactly shaleValue, and at a midpoint.